The view binding classes look up layouts and view ids through R.layout_2 and R.id_2. The rest of the project's resources go through the standard R.layout and R.id. The bindings should resolve their layouts and ids the standard way, so that inflating and binding these screens finds the right resources.

Right now ActivityStandardBinding.inflate inflates R.layout_2.activity_standard. Its bind method looks up llStandardBack and webView through R.id_2. The same pattern repeats across the other binding classes: FragmentFindStandardBinding, ItemBannerBinding, the picker fragments, ItemRvWebsiteListBinding, FragmentCardLabelBinding and more. It is unclear why the nested classes are named layout_2 and id_2, and they do not match the conventional R.layout and R.id references. The fix is to point every such reference at R.layout and R.id, keeping the same resource names. I considered adding aliases, but that would keep two names for one resource.

The control flow stays the same. That covers the missingId break, the null checks, and the note that webView must be this SDK's WebView. Any remaining layout_2 or id_2 usages in other files, including ones not yet looked at, still need a search so none are left mixed. A test should inflate each binding and call bind on a real layout. It should confirm every field is non-null and that no missing-view exception is thrown.